Picking an app from the toolbar doesn't stop the widget redraws that are already queued, so stale redraws can still run after the picker opens. Those pending redraws should be dropped at that point. Licence status should also be read from the one shared place every caller uses.

AppConfig exposes scheduleUpdate, which hands its handler to ServiceProxy.runInBackground and probably queues redraw work on it. AppConfig offers nothing to take that work back. When the application picker is opened, ToolbarTouchListener asks FontHelper to cancel, but FontHelper does not own the handler that scheduleUpdate feeds. I'll give AppConfig a cancel method right next to scheduleUpdate and point ToolbarTouchListener at it. The cancel calls handler.removeCallbacksAndMessages(null). Removing one specific runnable would mean tracking what runInBackground posts, whereas clearing the handler outright is simpler. The catch is that a null token drops everything queued on that handler, so I still need to confirm it carries only redraws. Cancelling with nothing queued should simply do nothing.

In the same class, the trial-package branch asks LicenseChecker.isLicensed. The other callers, such as AppExpiryNotification, ToolbarTouchListener and ActivationClickListener, are moving to LicenseKt.isLicensed, so I'll switch this call too and leave the rest of that branch's logic as it is. For tests, I want to pin down two things. A scheduleUpdate followed by cancelUpdate should produce no redraw. Calling cancelUpdate on an empty handler should be harmless.